In GoogleLoginListener, the parsed Google profile sits in a variable called `obj`. That name tells the reader nothing, and the code already reads Google JSON through `FacebookProfile`, which is confusing enough. The variable should be named for what it holds, so the login code is easier to follow. Behaviour must stay exactly the same.

Right now the listener passes `profile` to `FacebookProfile.parseProfile` and stores the result in `obj`. It checks `obj` against null, and only if it is non-null does it read `id`, `email` and `name` into `googleId`, `googleEmail` and `googleName` before building the request. The comment above explains that the Facebook parser is reused because the keys match. Because of that reuse, the type name suggests Facebook data while the content is Google's, and the generic name `obj` gives no hint either way. Renaming the local to `googleProfile` makes the real source clear at the point of use.

I could rename or wrap the `FacebookProfile` type instead, but that would touch other code beyond this listener. A local rename stays contained. The null check, the field reads and the listener wiring do not change, so nothing else needs updating. No new test is needed. The existing login tests should pass as they are, still covering the null-parse path that sends no request.